The response models for the maintenance-request and inspection queries expose no way to read their fields, so calling code cannot get at the subject, status, priority, attachments and other data. Each model needs a public read accessor per field, named after that field in the usual Apollo style, so consumers can use these objects like the rest of the generated models.

Right now `MaintenanceRequest2` holds its values in fields and only offers things like the memoized `toString` built into `cachedToString`. Nothing outside the class can read `subject`, `priority`, `activeWorkOrder` and the rest. The same gap exists in its neighbours (`PropertyWithMaintenance`, `InspectionById`, `AreaData` and others), so I am adding the accessors to all of them together. I am using bare field-named methods (`subject()`, `priority()`) instead of JavaBean `getX()` getters or public fields. That matches the Apollo convention these models follow, and it keeps the classes immutable.

A few things need care. The schema field `status` is stored in a field called `state`, so `status()` has to return `this.state`. `collectKeysFromOffice` is a primitive boolean, while `referenceNumber` is a nullable `Integer`, and the return types must keep those shapes. Lists are returned as held. Whether the constructor already wraps them as unmodifiable still needs a look. A test should build an instance with known values and check that every accessor returns its value, with `status()` in particular returning what went into `state`.